Screens that open backend pages each put the page address together their own way, so the device id and login token are not added consistently. We want one shared way to build a page address: normalized, with the device id and, when asked and a token is known, the login token. On reload, a page should carry the current token, not a stale one.

Today UrlUtils can normalize an address and wrap it (wrapUrl probably adds this phone's device id), but nothing combines those steps with the login token. Each screen probably does that itself, and when the page reports a new login through the bridge, an already-built address keeps its old token. My plan is to add a builder that normalizes, returns null or "" unchanged, wraps the address, and appends a "token" parameter only when a token is wanted and AppConfig.loginToken is non-null and non-empty. I also want a short form that always asks for the token, and a refresh helper. I use Uri.Builder rather than string concatenation so values are encoded and the separators stay correct whether or not wrapUrl has already added a query.

For refresh, I rebuild the query with clearQuery. I copy every parameter except "token", including repeated values, and then append the current token if there is one. After a logout the token simply drops out, and a page that somehow holds duplicate tokens ends up with at most one. The token moves to the end of the query, which should not matter. The screens, such as ReserveActivity and HotDetailActivity, still need to switch over to these helpers. A test should check that a loaded address equals the built one, that the order page address starts with its base followed by "?", and that the bridge's loginSuccess updates AppConfig.loginToken.